When the quiz screen moves on to a new question, the four answer cards do not reliably go back to plain white, so the colour from the last answer can carry over. Each new question should start with all four option cards showing the white card background, so no stale highlight hints at an answer.

QuestionRenderer.run resets the cards cvA to cvD by calling DrawableCompat.setTint on each card's background drawable with R.color.white, then re-enables tvA to tvD. These are CardViews, whose colour is held as the card background colour rather than as a tint on whatever drawable background returns. The correct or wrong highlight is probably set as the card background colour elsewhere, so a tint on the drawable does not clear it, and cardBackgroundColor still reports the old value. Tinting a possibly shared drawable is also fragile.

I will call setCardBackgroundColor with the same ContextCompat.getColor(activity, R.color.white) on each of the four cards. That writes the same property the highlight probably uses and that callers read back. DrawableCompat then has no use here and its import goes. I should check that the highlight code sets the colour the same way, or the reset may still not match it. A Robolectric test should answer a question, go to the next one, and check that each card's cardBackgroundColor.defaultColor is white again and that the option text views are enabled.